Tidy up CarriedEntityItem without changing its behaviour. The spawn callback uses an unclear lambda name, entity2. The enchantment-serialization path builds a throwaway ItemStack carrying the enchantments that is never used. The enchantment-restore path assigns a local only to pass it on straight away. This noise makes the item's load, spawn and save logic harder to read and review. It is part of a wider readability pass.

In the spawn path the code calls EntityType.loadEntityRecursive with the carried NBT and a callback that sets the position to spawnPos. That callback's parameter is called entity2, which reads as if it were a second entity rather than the one being loaded. I'll rename it to loadedEntity. This is purely a rename inside the lambda and does not change the outer entity variable or the null check that follows. In the save path, when the stack's ENCHANTMENTS component is non-empty, the code creates tempStack, sets the enchantments on it, and then never reads it. The CompoundTag and ListTag are built separately. Deleting the tempStack lines drops an allocation with no effect on the written tag.

When restoring, the code only writes mutableEnchantments.toImmutable() if its keySet is non-empty. The intermediate finalEnchantments local adds nothing, so I'll inline it into stack.set. The guard stays the same, so an empty result still leaves the stack's enchantments untouched. The tag removal after a non-empty list is read is also unaffected. The sibling files get the same kind of inlining. A test should check that the item still round-trips: enchantments saved to the tag come back identical, an empty result leaves existing enchantments in place, and a released entity still spawns at spawnPos.